The listener and status types used for data callbacks now take a type parameter. The two message-list queries in NoticeCenterActivity still use the raw OnDataListener and HttpStatus forms, so this file does not compile against them. These call sites need to match the generic signatures so the build succeeds again.

NoticeCenterActivity calls DataManager.getInstance().getMessageList twice, passing an anonymous OnDataListener whose callBack takes a raw HttpStatus?. Both bodies null-assert status, check success, and cast status.obj. The first call, made after queryNotAllRead, casts to List<*>?. The second casts to MutableList<FyMessageModel>?. Now that OnDataListener and HttpStatus take a type parameter, both object expressions have to supply one.

I use OnDataListener<Any> and HttpStatus<Any>? and keep the casts as they are. That matches how SpecBindProductFragment and OrderScreenFragment handle their untyped results. A more specific argument such as List<FyMessageModel> would be tidier, but it only compiles if getMessageList's declared type allows it, and I still need to check that. I also keep the nullable parameter and the status!! so runtime behaviour stays the same. The main thing to verify is that the module compiles. I would also check that both queries still fill their lists the same way as before.